The dialogs still use the old analytics helper and still call the Bundle handed to initView "savedInstanceState". Because of that name, SignNoLoginDialog reads "gold" from the wrong source. Move ZoomReminderDialog to the shared analytics utility and to the argument-based initView contract, so the naming matches what the Bundle really holds.

ZoomReminderDialog imports app.stats.EventTracker and calls trackEvent("ad_button", "放到最大倍") in its click handler. The call happens before the home_ad_url check, so the event is logged even when the URL is empty and no page opens. The dialog stays open either way. The other dialogs are moving to core.util.Analytics.onEvent. The initView parameter across them is becoming "arguments", because in SignNoLoginDialog the old "savedInstanceState" name led to reading "gold" from something other than the dialog's arguments. This dialog has to follow suit so it compiles against the shared imports and naming.

Here the change is mechanical. I swap the import, replace trackEvent with Analytics.onEvent and keep the same two strings and the same position before the URL check. I also rename the initView parameter; it is unused here, so behaviour does not change. I'll still need to confirm that the base class signature and Analytics.onEvent take the same arguments. A test should check that clicking logs "ad_button" once whether or not a URL is stored.